The customer-acquisition state machine no longer lines up with the reworked request ticket and error-policy types, so it does not build. It needs to build again against their current shape, while keeping the same response handling: blocking errors dropped silently, stale tickets discarded, and login requested at most once per chain.

Today the response handler calls QwCustomerAcquisitionErrorPolicy.isBlockingError directly and reads ticket.isAuthenticated to decide whether a login-required response should trigger a login. Ticket creation fills entryVisibleAtStart from entryVisible. The ticket type and the error policy have probably changed elsewhere. The policy now appears to be reached through an INSTANCE holder, and the ticket appears to carry a single authenticated field in place of both the isAuthenticated property and the entryVisibleAtStart constructor argument. The fix is to point these call sites at the new names rather than add shims to the other types. The order of checks stays the same: consume the active ticket, then the blocking check, then the stale check, then the login gate.

One thing needs a look. At creation, authenticated receives entryVisible. Entry visibility and login state are different ideas, and I should confirm what source the reworked ticket expects for this value. Tests should pin three things. A blocking error emits no effect. A login-required response on an unauthenticated first attempt sets awaitingLogin and stores the context. A retry after login, or an already-authenticated ticket, falls through to ShowUnavailable instead of looping.